The card button defaults don't build. The default colours and text styles are reached through short accessors on the colour scheme and typography whose meaning is unclear and that don't resolve. The settings are also filled in under parameter names that don't match the settings type. I want the defaults to use the proper Material 3 theme tokens and the correct settings names, so card buttons compile and look consistent with the rest of the reward screens.

Right now `CardButtonDefaults.settings` defaults its four colours to `MaterialTheme.colorScheme.O()`, `v()`, `D()` and `A()`. The text style lambda returns `typography.n()` for `WidthType.ExtraSmall` and `m()` for every other width. The same unclear accessor style appears in the reward item and reward name code, where `A()` sits in the locked-card border and `v()` is the name text colour. I'm giving those the real tokens `outline` and `scrim`. Using the same mapping here keeps the screens visually consistent, so background becomes `surface`, text becomes `scrim`, the health-and-beauty text becomes `primary` and the beauty-card text becomes `outline`. ExtraSmall widths get `titleMedium` and the rest get `titleLarge`, and the inline comment needs the same names so it stops describing the unclear ones.

The second problem is the constructor call. It passes `backgroundColour`, `textColour`, `healthAndBeautyTextColor` and `beautyCardTextColour`. I'll switch these to `backgroundColor`, `textColor`, `heathTextColor` and `beautyCardTextColor`. I still need to check `CardButtonSettings` to confirm it declares exactly those property names, misspelt `heath` included. The VIP screen caller already moves to `backgroundColor`, `textColor` and `image`, so the function's own parameter names stay as they are. A test should pin down the default tokens and check that the style switches only at ExtraSmall width.